The SIM card, cart and banners repositories can only reach our own customer and cart services. We now need each of them to also call the matching Tele2 endpoints: SIM cards, cart contract summary and product banners. The repositories are being extended to take that second client. Until the provider that builds them passes it in, the app will not build against the new constructors. The clients must use the same base URL and headers as the existing API each repository already uses. When the developer settings switch a repository to its mocked version, that must keep working as it does today.

Today, SwitchingProvider builds SimCardRepositoryImpl, CartRepositoryImpl and BannersRepositoryImpl from the API instance it already holds plus the database, session, brand or context dependencies. SimCardRepositoryImpl gets simCardsApi, targetRoomDatabase and sessionRepository. CartRepositoryImpl gets context and cartApi. BannersRepositoryImpl gets bannersApi, brandRepository and sessionRepository. Each sits in the else branch of a developer-settings check: mockedESim, mockedCart or mockedBanners. When the flag is on, the mocked repository is built instead. The repository constructors and their generated factories are gaining one more parameter each, typed as a Tele2 API interface. So these three call sites have to supply it.

I will build each new client where the repository is constructed, with createApi, and copy the configuration of the API the repository already uses. The Tele2 SIM card client uses okHttpBuilder, customerUrl and sessionHeaderInterceptor(11), the same as id 49 for CustomerSimCardsApi. The Tele2 cart client uses cartUrl and sessionHeaderInterceptor(6), like id 69. The Tele2 banners client uses customerUrl and component.apiHeaderInterceptor(), like id 89, and not a session interceptor. That last one is easy to get wrong. If I gave banners the session header, requests would carry different headers than the existing banners API.

I could add new switch ids for the three Tele2 APIs, the way the existing APIs each have one, and read them through component fields. That means new component members and numbering that has to stay consistent with the rest of the table. Building the client inline in the non-mocked branch keeps the change to the three cases that need it. It also has a useful side effect: the Tele2 client is only built when the real repository is used, so nothing changes on the mocked path. Each get() already builds a fresh repository, and the new client follows the same per-call lifetime. The okHttpBuilder is fetched through get() at each call, like the sibling cases do.

The factory classes change with this. BannersRepositoryImpl_Factory, SimCardRepositoryImpl_Factory and CartRepositoryImpl_Factory each take an extra provider, always in last position. Every provider there has the same untyped Provider type, so a create() call with arguments in the wrong order still compiles and only fails in get() with a ClassCastException. Any caller of those create() methods needs a look to confirm it passes the new provider last. The repository implementations also need their constructors updated in the same order: Tele2 API last in each. I still need to check how they use it.

A test should pin down a few things. With each mock flag off, the provider returns the real repository, and the extra client is built with the same base URL and interceptor as its sibling API. That is customerUrl with session header 11 for SIM cards, cartUrl with session header 6 for cart, and customerUrl with the API header interceptor for banners. With each mock flag on, the mocked repository is returned and no Tele2 client is needed. A factory test calling get() would catch a provider passed in the wrong position.